The delivery details mapper no longer matches the delivery model. The model now describes a delivery's destinations, found in a scrollable part of its info, where it used to describe stops held in content sections. The two result kinds have new names as well. The repository also calls the mapper through an injected instance rather than statically. As a result the details screen cannot be built from what the repository emits. The mapper should work against the current model and keep its existing behaviour, so the screen shows a delivery's destinations again.

Right now `DeliveryTypeMapper.map` is static. It walks `rootElement.getContent().getSections()` and takes the first section that is a `StopsSection`; later sections are ignored. Each stop is mapped to a UI item along with whether another stop follows it, using the stop list's size. The items go into `DeliveryDetails.Loaded`. When no stop list is found, the result is `DeliveryDetails.Empty.INSTANCE`. The comments spell out one distinction: a null stop list gives the empty kind, while an empty but non-null list gives the loaded kind with no items.

The model this relies on has changed. A delivery now exposes `getInfo().getScrollable()`. The section I want is a `DestinationList` whose `getDestinations()` returns `Destination` items. The two result kinds are now `DeliveryDetails.Activity` and `DeliveryDetails.Application`, and the "none" value is reached through `Application.serializer`. The repository casts each element to `DeliveryListDetails.Delivery` and calls `mapper.map(fragment)` on an instance it holds. That means `map` has to become an instance method. I could keep it static and change the call site, but the repository is built around an injected mapper, so following that is simpler.

I will keep the mapping logic exactly as it is and change only the types and accessors. Only the first destination list counts. A missing list still yields the "none" result. An empty list still yields an `Activity` with an empty list. The `hasNext` flag is still based on the list size, and the index overflow guard stays. I'm not going to restructure the search loop or the odd early branch that throws, because changing behaviour is not the goal here. I also need to keep the comments in step with the new names.

Several other places have to agree with this. `DeliveryDetailsMapper2` must accept a `Destination` as the first packed argument, and its tag handling must move to the renamed tag types. The UI model compares each emitted value against `DeliveryDetails.Application.serializer` to set its loading flag. It wraps an `Activity` into its own loaded state and treats everything else as empty. So the value returned here for the "none" case must be that same `Application.serializer` object. Otherwise the comparison probably never matches. Other callers of the old static `map` and the old type names still need a look.

A test should build deliveries and pin down four cases. First, a scrollable containing unrelated entries before a destination list should produce an `Activity` with one item per destination, in order, with `hasNext` false only on the last one. Second, with no destination list, the result should be `Application.serializer`. Third, an empty destination list should produce an `Activity` with no items, not the "none" value. Fourth, when there are two destination lists, only the first should contribute items.